Tapping a saved search-history entry (or a collection entry) whose place no longer exists on the loaded map makes the app misbehave or crash. Instead, the user should get a short "Place not found" message and stay where they are. Stale history is normal after map updates, so this matters.

Today, in MapFragment, the search-history click handlers look up the FMModel with AnalysisUtils.queryModelByFid using the stored fid. They then use the result right away. The click handler reads getCenterMapCoord and builds an HtMapLocationBean, and clickBig passes the model to mapService.clickModulePosition. When the fid is gone from the current map, the lookup probably returns null, and the next call dereferences it. The collection click path does the same thing. I'll put a null guard right after each lookup, showing R.string.model_not_found through showMsg and returning. I don't want to hide the bad entries upstream, because the user still deserves feedback when a stale entry is tapped. The string resource needs to exist with the text "Place not found".

In MapScreenTest I'll extend the history test. After clearing, it inserts a SearchResultItemBean with fid "9999", which shouldn't match any model. It then opens the search view, taps idSearchRouteItem in the first row, and asserts through ShadowToast that the latest toast text is "Place not found". This assumes showMsg raises a toast, which I still need to confirm.